Path helpers in the offline-download code live in several packages, and each has its own method name for the same job: join, combine, concat. ParcelDocument still imports app.util.PathUtils and calls join. Every caller should use the single shared util.PathUtils and its one concatenation method. That way the duplicate helpers can go, and behaviour stays the same.

ParcelDocument builds the pmparcel.json path in two places: in the load path that sets this.path, and in save(String path). Both call PathUtils.join from app.util. Neighbouring classes reach the same operation through paths.PathUtils.join and PathUtils.combine. The work is to point all of them at util.PathUtils.concat. In this file that means changing the import and the two call sites. Nothing else changes: the "/pmparcel.json" suffix stays, and so do the exists check and the null-path guard.

The one thing I need to confirm is that util.PathUtils.concat joins a directory and a leading-slash suffix exactly as the old join did. I have to check that it does plain appending, with no separator normalisation, and that it behaves the same for an empty head. Otherwise the paths written by save would differ from the ones load reads. After the switch I'll check whether anything still imports app.util.PathUtils before removing it. A test should save a document and load it back from the same directory, and assert that pmparcel.json sits at directory plus "/pmparcel.json".